The shared button and motion helpers in app.coroutines sit behind a class called H1_2. Its methods are named g, j, k, m and s, and the motion-spec helper takes keys from v0.n_2 and returns a W.i0_2. Anyone reading a screen that draws an icon button, an outlined card or a text button, or that picks a fast spatial or fast effects animation spec, has to look up what each single-letter call does. The helpers should be reachable under names that say what they draw or return, and their types should be readable. Every screen that uses them should call them that way, and behaviour should stay the same.

Right now this screen's lambda calls H1_2.g for the focusable icon button, which grows to 1.1 scale and gets an accent border while focused. It calls H1_2.k for the card that wraps the scan content, and H1_2.s twice to get the fast effects and fast spatial specs that drive the alpha and scale animations of the current item. The specs are held in locals typed W.i0_2, and the keys come from v0.n_2. Nothing is broken at runtime. The trouble is that none of these names say what they are, so every call site needs a trip to the helper class to understand it. A comment in ScreenSection even refers to "H1_2.m" just to explain its cases.

My plan is to give the helper class a name that says what it holds, ActionButton. Its methods become IconButton, OutlinedButton, OutlinedCard, TextButton and value, going by what each one draws or returns. The spec locals become FiniteAnimationSpec, and the keys come from MotionSchemeKeyTokens.FastEffects and FastSpatial. I could wrap the old class in readable helpers and leave H1_2 as it is. That would leave two names for the same thing and keep the cryptic types in the locals, so I would rather rename at the source and update every caller together. This file needs two new imports, and the app.coroutines import changes from H1_2 to ActionButton.

The risk is in the call sites. Argument order, the changed/default bitmasks such as 196608 and 30, and the rememberComposableLambda keys must stay exactly as they are, because Compose uses them to decide which defaults apply and how groups line up. I only change the receiver, method name and key class, never the other arguments. The focus-driven scale and padding expressions around the icon button, and the isCurrent ordering comment near the spec lookups, stay as they are. I still need to check that ActionButton.value's return type really fits the places the spec locals are passed into later, since they are typed more loosely than before.

The same rename has to reach the other users. ContentBlockLambda uses both specs. LinkCardContent uses the icon button. OutlinedCardContent uses the outlined button. ExpandToggle and ScreenSection each have several text-button calls. The comment in ScreenSection that still mentions H1_2.m probably wants updating as well. The main check is that the project compiles with no remaining references to H1_2. Beyond that, a UI test should pin down that the focused icon button still scales to 1.1, and that the current item's scale and alpha animations still start from 0.8 and their usual values. That shows the spec lookup still resolves the same motion tokens.